Ad tracking events report the ad's effective time window backwards. The "sta" field carries the effective end time and "end" carries the start time. Analytics receiving these events see inverted windows, so the fields should carry the correct values.

In AdUtUtils, the method that builds the tracking args map fills "sta" from advItem.getEffectiveEndTime() and "end" from advItem.getEffectiveStartTime(). The comments beside those calls are swapped to match, so the mistake reads as intentional. The key names, start and end, make the intended meaning plain. Every event built here therefore reports a window whose start is probably later than its end. The values sit next to video_id, reqid and impid, so downstream consumers probably treat them as the ad's validity interval.

The fix is to swap the two getters so that "sta" reads the start time and "end" reads the end time, and to correct the comments. I keep the key names, because renaming them would break whatever parses these events. Both values still go through String.valueOf, so the format doesn't change. Other places that build similar args may have the same inversion and still need a look. A test should build an advItem with distinct start and end times and assert that "sta" equals the start and "end" equals the end.